Two callbacks in this lambda class hand out the wrong values. After setting up the phone input view, the caller receives null instead of the view itself. The share-channel callback always reports success, even when the share failed. Callers should get the configured view and the real share outcome.

In the phone-input branch, the code clears the input, sets the IME option to 6 (EditorInfo.IME_ACTION_DONE) and publishes the edit text through l2's ObjectRef. But it writes null into l1's ObjectRef. Anything that later reads that ref to reach the input view probably gets a null and either crashes or silently skips its work. I want l1 to hold phoneInputView, which matches how l2 gets its edit text from the same view. In invoke$6, the boolean is already unboxed into success but never used. The hard-coded true goes to onShareChannel, so failures are reported as successes.

The fix is to pass the values that are already at hand rather than reshaping the callbacks. I still need to check what the consumers of the l1 ref expect, and whether any caller relied on always getting true. Tests should confirm that the l1 ref holds the same view whose edit text lands in l2, and that onShareChannel receives false when the lambda is invoked with false.